The JSON adapters for the doorman service types, such as the license Service adapter and its siblings for Vpn, Cosmos and Dis2License, are written against a base class, a Gson-like object, a reader, a writer, a type token and a token enum whose names are unclear. Their methods have opaque names too, and one name stands for unrelated operations. The adapters should be expressed directly in terms of the standard Gson API. That way they read as ordinary Gson code and can be maintained safely. Serialized output and parsing behaviour must stay exactly as they are today.

Today LicenseServiceTypeAdapter extends dva and holds a duk for nested adapters. Its write method takes a dwd and its read entry point takes a dwb. The read entry point is named MediaBrowserCompat$CustomActionResultReceiver, and the same name is called on the writer to emit a null. RemoteActionCompatParcelizer begins an object on both the writer and the reader. Tokens are compared against dwf.NULL, and a nested adapter is looked up through gson.read(new dwe(Dis2License.class)). None of these names say what they do, so each call has to be decoded before the adapter's logic can even be checked.

From how each call is used, these are Gson's own roles. duk is Gson, dva is TypeAdapter, dwb is JsonReader, dwd is JsonWriter, dwe is TypeToken and dwf is JsonToken. On the writer the calls map to nullValue, beginObject and endObject. On the reader they map to peek, skipValue, beginObject, hasNext, nextNull and endObject. The nested lookup becomes gson.getAdapter(TypeToken.get(Dis2License.class)).read(reader). I map each call by the role it plays at its call site, not by its name. This matters because MediaBrowserCompat$CustomActionResultReceiver means nullValue on the writer but is the read override on the adapter itself. It also matters because RemoteActionCompatParcelizer with a boolean argument, in the Vpn adapter, is value(boolean) rather than beginObject.

I could keep the unclear types and wrap them behind readable helpers. That would leave two vocabularies for the same operations, so I switch the imports to com.google.gson and call the API directly. I keep TypeAdapter raw because write already takes Object and read returns Object. Giving it a type parameter now would widen the change beyond what the adapters need.

Behaviour has to be byte-for-byte the same. Service's dis2 is still written under field index 48 through fieldWriter. The comments say it is read back as 80 by indexReader, and that numbering stays untouched. A top-level null is still consumed with skipValue and yields null. A null dis2 member still sets the field to null and consumes the token with nextNull. Unknown indices still fall to skipValue, and an empty object leaves dis2 as constructed. The null check still only peeks, so the nested Dis2License adapter never sees a null member.

This cannot be done to one file alone. FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName and TypeAdapterRuntimeWrapper.create currently receive the reader, writer and gson objects. Their signatures probably need to move to JsonReader, JsonWriter and Gson at the same time, and that still needs a look. The sibling adapters for Vpn, Cosmos, Dis2License and AllowedApis follow the identical pattern and have to be converted together so they all still compile against the shared helpers. Whatever factory constructs these adapters also has to pass a Gson instance.

A test should round-trip a Service with dis2 set through the same fieldWriter and indexReader mapping and confirm the nested value survives. It should read a JSON null at the top level and get null back. It should read an object whose dis2 member is null and confirm dis2 is null and the reader ends cleanly after the object. It should read an empty object and confirm dis2 keeps its constructed value. It should confirm that an unknown member is skipped without disturbing the following member. Comparing the serialized strings before and after this conversion, for the same inputs, pins down that the output did not shift.